PromotionFragment's tab strip setup refers to the MagicIndicator library through opaque names such as b.a.b_2 and f_2.a, so nobody can tell what navigator is built or how the pager is linked. The setup should use the library's real public API, so it stays readable and maintainable.

Today setupMagicIndicator builds a navigator from net.lucode.hackware.magicindicator.b.a.b_2, sets its scroll pivot to 0.65f, turns adjust mode on, gives it a PromotionIndicatorAdapter, hands it to the MagicIndicator, then calls f_2.a to bind the indicator to the ViewPager. The calls only make sense if you already know the library: the navigator is its CommonNavigator and the static link call is ViewPagerHelper.bind. I mean to import those two classes and call them directly, with the same pivot, adjust mode, adapter and binding order, so behaviour is unchanged.

This only holds up if the adapter also extends the real CommonNavigatorAdapter and overrides getIndicator, getTitleView and getCount, since setAdapter must accept it. I am updating that class together with this one. Its title view still uses an unclear class name, which probably needs the same treatment later. A test should confirm that swiping the pager moves the indicator, that tapping a tab changes the page, and that the tab count equals the number of titles.